ShortcutListCallback, the callback that scrolls the shortcut grid to a given or selected shortcut, still implements the unclearly named e83 interface and returns cx8.a as its result. The same cleanup has already moved other callbacks to Kotlin's standard Function1 and Unit. This one should use them too, so all one-argument callbacks share one standard type and readers do not have to work out what e83 and cx8 stand for. The scrolling behaviour must stay exactly as it is.

ShortcutListCallback switches on kind. Case 0 scrolls to the given shortcut and the default case scrolls to the selected one. When the shortcut's index is found, each case launches a CanvasMenu coroutine through xx5.C, and both cases end by returning cx8.a. The class implements e83. Judging by the single invoke and the shared return value, that interface is probably Kotlin's Function1, and cx8.a is probably the Unit singleton. I need to confirm both against their definitions before swapping them. Neighbouring classes such as BackupExportHandler have already gone from e83 and cx8 to Function1 and Unit.INSTANCE, and other classes have gone from UnaryCallback and UnitValue, so following that pattern keeps the codebase consistent.

I'll change the implemented interface and the two return statements, and replace the imports. I won't add an adapter or keep e83 alongside, because the other classes show a direct swap. The other unnamed imports (cw2, jx5, qj1, qv5, xx5) still appear in the file and stay. Call sites that pass this object where an e83 is expected still need a look, since they must accept Function1. If e83 is a genuinely separate interface, that is where it would break. A test should check that both kinds still launch the scroll coroutine only when the shortcut is found, and that invoke returns Unit.INSTANCE.